ProjectScreenContent's slots have no shared, stable content to draw from: the dialog's two Cancel labels, a row's close icon, the toolbar text button's Cancel label and the text field's "Enter text..." placeholder. Each needs a reusable composable held alongside the existing icon and label singletons, so the screen can reference it.

PrimaryIcons already holds a few static c0.b_2 singletons, such as searchLeadingIcon, addIcon and actionContent. Each wraps a fixed key, a composable body and a false flag. ProjectScreenContent, which ScaffoldContent now builds instead of PointLambda, needs content for several more slots. I am adding the ones that fit here: confirmLabel and dismissLabel, both an ActionText("Cancel", 2), and closeIcon, which wraps ToolbarComposables.clearButton. The toolbar's Cancel label goes in ToolbarTokens and the placeholder goes in ThemeTokens, each next to related tokens.

The two Cancel labels have identical content, but I keep them as separate singletons with distinct keys. They fill different slots, and a shared key could muddle group identity in the composition. A short doc comment records which slots the constants serve. A test should confirm that every key is distinct from the others and that each label renders "Cancel". The close icon should render the same as clearButton.